The per-entry set that tracks which keys appear in a stack entry's children in OutputStackWriter is still typed as a KeySet. The ops exportTo path and the related node data are meant to work with a plain integer set instead. Because the types don't match, the entry tracking can't pass straight through exportTo. The goal is for entries, nodes and the export call to agree on one set type, with reset behaving as it does now.

Right now StackEntry.values is a KeySet. When OutputStackWriter exports an entry or a result node, it wraps the children, the TwoBitFlags keys and the values set into one-element arrays as out-parameters, calls this.ops.exportTo, and writes the results back. The valueRef array is built as KeySet[], both for this.entries[index].values and for nodes[resultNodeIndex].extra. I am changing StackEntry.values to IntSet, so these wrappers have to become IntSet[] or they won't compile. The reset path for a depth also calls values.clear(), and that needs to become reset(), which I take to be the IntSet way of emptying a set. I could keep a conversion between KeySet and IntSet at the call site instead, but that would mean copying on every export. Moving the field type is simpler.

Other code has to match. The exportTo signature probably needs to accept IntSet[], the node's extra field probably needs to be IntSet, and I still need to check how the write-back after exportTo handles valueRef[0]. A test should confirm that resetting a depth leaves values empty, and that exporting an entry and a result node gives the same key sets as before.